In getMountedDirs, the list that collects mounted directory paths has a one-letter name that says nothing about what it holds. Readers of the mount-detection code have to trace its use to understand it. It should carry a descriptive name, with behaviour unchanged.

getMountedDirs reads lines through StreamUtility and matches them against dPattern. For each match it builds a File, appends dataFolderName when that is non-null, and adds the absolute path to an ArrayList named "a". When make is set, it also calls mkdirs. On an exception it logs and returns whatever it has gathered so far. The list only exists to collect those directory paths, so I'll call it "dirs". That matches the method name and the loop's local "d". I'll keep the same type and the same toArray call so the returned array is built exactly as before. I'm not adding comments or restructuring anything.

It is a local variable, so no callers are affected. I only need to rename every use: the declaration, the add inside the loop, and the return statement. If I miss one, the file won't compile. The same cleanup is probably worth doing for other unclear local and parameter names in nearby classes. Since behaviour doesn't change, no new test is needed. Any existing test of root path detection should still pass, including the case where an exception returns a partial list.